The map download and update screens need more from a map region than it offers today. An update often downloads fewer bytes than a full install, so the screens should show the update size where one is known, else the full size. Callers also need to set a region's sub-regions in one step and, optionally, link each one back to this region as its parent.

MapRegion today keeps mDownloadSize and exposes its sub-regions only through getSubRegions; nothing carries an update size. The MapLoader side is gaining a MapRegionListener interface that reports updatable regions separately, and the update screen will want to show how big each update is. I'll add an mUpdateDownloadSize field with a getter and setter. Next to that goes a size accessor that takes a forUpdate flag and falls back to mDownloadSize when no update size is known. The fallback matters because the default is 0, and some regions never get an update size, so callers of getSizeBytes never see a zero update size. I still need to check whether the Parcelable write and read code should carry the new field. If it doesn't, the value is lost when the region crosses a bundle.

For sub-regions I'll clear mSubRegions and add the given list. When linkParents is set, each child gains this region in mParentRegions. Calling it twice with linking can add the same parent twice, so callers should probably link only once. Tests should cover the fallback when the update size is 0 or unset, the update size being used when it is positive, and parents being linked only when asked.